Several activities keep their intent flags in public static fields named after the intent getter, such as booleanExtra and stringExtra. These names say nothing about what the value means, so anyone reading the row-tap logic or the VIP request flags has to trace each one back to its intent key. Give these fields names that state their meaning, and leave behaviour unchanged.

In ChoseBankCarActivity, the static boolean booleanExtra is read from the "bank" extra before initDate runs. initDate uses it to decide whether tapping a row carries the card on to WithdrawActivity. The add-card branch in onClick resets it from the screen's own intent before opening AddBankCardActivity. In every one of these places the value means "opened from the withdraw screen", so fromWithdraw is the honest name. MyTeamActivity has the same problem with stringExtra. That field holds the "isVIP" extra and drives the title, the message screen chosen in onClick, and the "v" flag on the group-info, weekly and monthly requests, so vipFlag fits it.

This is only a rename. I am keeping the fields static and public, and I am not touching the intent key or any comparison. The static sharing between instances is documented in the comments and is out of scope here. Because the fields are public, other classes may reference them, probably the add-card screen above all, so I need to search the project and rename every external use too. The comment in onCreate that names the field has to change as well. No new test logic is needed. A check that a tap carries the card on only when "bank" is true, and that the VIP requests carry "v", would confirm nothing moved.